The wallet screens break down when the server is unreachable or sends back an empty reply. After a payment verify fails, the progress dialog can stay up and the user hears nothing. If signing in never stores the balances, the withdraw screen and the transaction history may not open cleanly. Every failed request should close its progress dialog and say "Please check your network or try again.". The withdraw screen should show "BDT 0" when no balance is known, and an empty history should show its empty-state view, not a spinner.

The existing wallet tests only cover the happy path: verify a transaction ID, see the credited row, withdraw against a known balance. The failure paths are never exercised. My guess is that the network error callbacks in the money and history screens neither dismiss the progress dialog nor show a message. I also suspect the withdraw screen reads "Winning Balance" from the user's shared preferences on the assumption that Main has already stored it. I still need to check each screen's error listener and response parsing to confirm this.

I want every screen handled the same way. On failure or an unparseable reply, the screen closes whatever dialog or loading view it showed and toasts the same "Please check your network or try again." text. The profile, match list and main screen need the same treatment, so one message keeps them consistent. When no balance is stored, I default to zero rather than blocking the screen or sending the user back to Main. Waiting on Main would leave the user stuck whenever users.php fails. An empty history reply is not an error. It should show the empty-notice view, xmp_ntf_bg, and hide the progress view, xmp_pw_bg.

The tests have to pin down three things. First, after the verify flow succeeds, stopping the server and pressing xmp_verify shows the network toast and leaves latestDialog() not showing. Second, when the server sends empty replies, Main's own load fails with the toast and no "Winning Balance" is stored, yet the withdraw screen still opens showing "BDT 0" and toasts again. Third, in that same empty-reply case, opening the history and tapping xmp_addmoney ends with xmp_ntf_bg visible and xmp_pw_bg gone. I reset ShadowToast between the steps so each toast check waits for a fresh toast.